The Tencent texture map view manager's createMapView still takes its context as a type whose name, ap, is unclear. It should take React Native's ThemedReactContext, like the other map managers, so it builds against the shared base class and genuinely overrides its view-creation hook.

MRNMTTencentTextureMapViewManager overrides createMapView with a first parameter of type ap from com.facebook.react.uimanager. The shared base, MRNMapViewManager, is being rebuilt so createViewInstance hands its ThemedReactContext to a five-argument createMapView. With ap in the signature, the method no longer matches, and @Override makes compilation fail. So I swap the import and the parameter type to ThemedReactContext. The sibling managers (MRNTencentTextureMapViewManager, MRNMTNativeMapViewManager, the GaoDe ones and others) need the same edit.

I leave the body alone, and the method stays public rather than protected. Widening visibility on an override is legal. The override itself matters: the base's two createMapView overloads each delegate to the other, so a manager that does not override one would probably recurse until the stack overflows. A test should check that createViewInstance on this manager returns a texture map view without that loop.